A plugin that asks Android for runtime permissions, or that starts one of its own activities for a result, cannot be tested with our page host today. The page's call to the plugin hangs until the wait runs out. Nobody answers the permission dialog, the started activity is never shown, and its result never comes back. Tests like the one for the WebRTC video call need the host to stand in for Android and the user. It should grant permissions unless a test chooses to refuse some, show the started activity so the test can work with it, and return its result to the plugin when it finishes.

Right now exec starts the plugin on a "JavaBridge" thread that feeds a local queue. It then loops until the wait ends. Each pass idles the main looper and polls the queue, and the loop stops at the first result without keepCallback. This works for plugins that answer by themselves. A plugin that calls requestPermissions or startActivityForResult only records that request on the activity's shadow. Robolectric does not play the system dialog or bring the target activity up, so the plugin waits for a callback that never comes, and exec just times out with no results.

Two things are missing. Something has to take those pending requests off the main activity and answer them, and the test needs a way back into the same wait after it has acted. I plan to move the loop into a public await that keeps going on the last exec. The queue becomes a static pending field, so a later call can still drain it. await also takes a BooleanSupplier, so a test can stop waiting early, for example once the plugin's activity shows, do its work on that activity, and then call await again to collect the final result. exec becomes a thin wrapper that calls await with a condition that is never true. It also clears any activity left showing from an earlier run.

In each pass of the loop I take the next started activity for result from the main shadow. A request for the permission dialog probably comes as an intent with no explicit component, while a plugin's own activity has a component naming its class. That difference is how I tell the two apart. For permissions I read the names extra and grant everything not in a refused set. For each grant I also call grantPermissions on the application's shadow, so later checkSelfPermission calls agree with the answer. Then I send back a result carrying the names and the grant codes, the same way the system would. For a plugin activity I build it with Robolectric from the started intent, set it up, and keep both the controller and the intent.

The started intent is kept because receiveResult needs the original request to route the result to the right requestCode. When the shown activity is finishing, I read its result code and data first, then pause, stop and destroy it, and only after that deliver the result to the main activity. The result must be read as it stood when the activity finished, before teardown can change anything. A shown accessor lets the test reach that activity while it is up.

Some edge cases need care. The refused set is static and persists across tests, so each test's setup has to reset it; calling refuse with no arguments does that. getNextStartedActivityForResult consumes the request, so each one is handled once, and a plugin that starts several requests in turn gets them answered over successive passes. The permission branch assumes the names extra is present. That holds for the system's request intent, and anything else would have a component. A class that cannot be loaded should fail the test loudly and not just time out.

The tests should check three paths. First, with nothing refused, makeVideoCall gets camera and microphone and goes on to its answer. Second, refusing one of them produces the plugin's refusal result. Third, when the plugin's activity shows and then finishes, its result code and data reach the plugin and show up as the final result that await returns.